On the Bluetooth and Wifi screens, the panels opened by Luz, Configuração, Botão and the checkboxes only partly hide their contents. When a panel is closed, some of its rows, such as the bottom button rows, stay on screen as if they belonged to the form itself. Closing a panel should hide everything inside it, and opening it should show everything. Stray controls clutter the screen and let users press buttons from a panel they closed.

Right now several HorizontalArrangements that belong inside the configuration panel are attached to the form itself. In Bluetooth, HorizontalArrangement10 onward go in through addComponentWithinRepl and addToComponents with formNameSym, and Wifi does the same for HorizontalArrangement11 onward. So toggling pg_Conf.Visible flips the panel but leaves those rows and their buttons visible. The fix is to parent them to pgConfSym (pg_ConfSym in Wifi) in both the REPL path and the deferred path. Patching the toggle handlers to hide each row one by one would duplicate state and drift out of sync. Other panels, such as the light, button, rooms and increment ones, probably have the same mistake and need the same check.

The existing test only asserts panel.Visible(), which is true even when the panel is empty of its real children, so it missed this. I want each toggle to also check a button from near the end of the panel through getView().isShown(): bt_Desligar3 for Luz, bt_Desconectar for Config and bt_Ajuda for Botão. isShown walks the ancestor chain, so it fails if that button has the wrong parent. It should be false before the first click, true after it, and false again after the second click.